In a chat with someone the user does not know yet, the match card with the mask countdown never appears. Users can't see how much time is left or ask to remove the mask, so the stranger-matching flow is cut off at its first step. The card should appear as soon as a stranger chat opens, never appear between people who know each other, and go away when the card itself dismisses. The chat body should also follow the newer signatures of the message-row, WeChat-dialog and "ask user to set WeChat" pieces it builds on.

Right now ChatActivityBody keeps showMatchCard in a remembered state that starts as false. The list adds MaskCard only when `!knowEachOther && showMatchCard.value`. The comment there says MaskCard gets that state so it can change it. That means the only thing able to flip the flag to true is a card that is only composed once the flag is already true. For stranger chats the card can never show up. The fix I want is to start the state at true. knowEachOther still keeps the card out of chats between acquaintances, and MaskCard can still set the flag to false to hide itself. Because the state is remembered inside the body, a dismissed card probably stays hidden for the rest of that screen and shows again the next time the chat opens.

The other edits follow the shared pieces this body uses. I plan to render the message list through MessageItem, passing items(messages.size, itemContent = ...). MessageItem takes non-null callbacks for tap, delete and revoke, and the body's versions are nullable, so I fall back to empty lambdas. The old items(messages) call used no keys either, so the list identity behaves the same. MessageItem's onViewUser is now an (Int) -> Unit. I still need to check that the onViewUser parameter of ChatActivityBody has that type. The mask card goes through a matching item wrapper so both list entries are built the same way.

For WeChat, the level dialog now receives the id from the V2Dialog lambda, probably so it can dismiss itself. The result dialog is passed as the dialog's content, with copy, push and buy handlers. The push request becomes an action object invoked with the IO coroutine scope. The HUD is shown before that call, so I need to check that the action still hides it on both success and failure.

A test should open a stranger conversation and assert the mask card is visible right away with the remaining countdown. It should check the card is absent when knowEachOther is true, and that it disappears and stays gone after MaskCard clears the flag. It should also cover that the message count matches the rendered rows, and that null tap, delete and revoke callbacks don't crash when a message is tapped or long-pressed.